The writer screen calls the action bar and fragment transaction through short, unclear method names (D, A, b, j) that say nothing about what they do and may not match the library's public API. The calls should use the real, readable method names with no change in behaviour.

Today the toolbar setup in WriterActivity calls actionBar.D with either leadingCloseIcon or backArrowDrawable, depending on whether replyTo is null. It then calls actionBar.A with R.string.a11y_back. In onCreate, when savedInstanceState is null, it starts a transaction and calls b with the container and a new WriterCommentFragment, then j. These names are opaque and hard to maintain. They probably break as soon as the code is built against the ordinary AppCompat and fragment APIs. I map each one to its public method. D becomes setHomeAsUpIndicator, which takes a Drawable here. A becomes setHomeActionContentDescription. b becomes add. j becomes commit. Sibling activities get the same kind of treatment, so this is one part of a wider sweep.

The main risk is changing semantics by accident. b has to stay add, not replace, and j has to stay a plain commit, not commitAllowingStateLoss. The savedInstanceState guard must stay as it is so recreation does not add a second fragment. A test should check three things. When replyTo is null the close icon shows, and when it is set the back arrow shows. The content description reads a11y_back. Exactly one WriterCommentFragment sits in the container after a fresh launch and after a rotation.